In the OTA upgrade debug screen, leaving the screen during an upgrade can still let background work run. A download posted with a delay can fire after the view model is destroyed and start an OTA task on a device the screen no longer observes. The progress timer can also race with teardown and reschedule on a cancelled Timer. Separately, the remaining-time estimate is too high when an upgrade resumes from a breakpoint, because it counts the whole image and not only what is left. Teardown should be clean, and the estimate should reflect the remaining bytes.

Today onDestroy sets currentStatus to STATUS_UNKNOWN and then cancels progressTimer. The comment there assumes this ordering keeps a running task from rescheduling. That holds only if the timer thread sees the write in time. The timer task checks `currentProgress < 100 && currentStatus == OTAStatus.STATUS_STARTED` and then calls achieveProgress, which probably schedules on progressTimer again. Nothing ties that check-then-schedule to the reset-then-cancel on the destroying thread. The timer thread can pass the check, then onDestroy cancels, then the schedule throws IllegalStateException. I will wrap both sides in a lock on the view model instance: onDestroy's reset and cancel, and the task's check plus achieveProgress. Inside the task I must lock on UpgradingDebugActivityViewModel.this, because plain `this` there is the anonymous task. Making currentStatus volatile would not be enough, because the check and the schedule still need to happen together. Other writers of currentStatus should probably still be checked.

The delayed download is posted with `new Handler().postDelayed` at 4000 ms and kept nowhere, so nothing can cancel it. If the user leaves within that window, the runnable still calls DeviceMgr.INSTANCE.getOTATask(mainDevice) after the observers and listeners are unregistered. I will keep the Handler in a downloadHandler field and call removeCallbacksAndMessages(null) on it in onDestroy. That clears every pending post without holding a reference to the Runnable. I need a null guard, because the handler only exists once the download path has run. The no-argument Handler still binds to the calling thread's Looper, as the existing comment says.

For the remaining time, the current formula divides getTotalLen() by velocity and subtracts the elapsed time. When the transfer resumes, the bytes before getBreakPointOffset() are not sent again, so the estimate should use totalLen minus that offset. I'll leave the velocity != 0 guard and the final conversion to milliseconds as they are. I should check that getBreakPointOffset is zero on a fresh upgrade, so the non-resume case gives the same result as before.

Tests should cover four things. Destroying within the 4000 ms window must not start the OTA task. Destroying while the progress timer is active must throw no IllegalStateException. With a zero breakpoint, the remaining time must equal the current example: 80,000 ms for 600,000 bytes at 5,000 bytes/s after 40 s. With a non-zero breakpoint, the estimate must be smaller by offset / velocity seconds.